The drawable-resource annotation on image parameters in EmptyState, ErrorState and InfoCard goes through an unclear import alias, v_2. Readers cannot tell what it marks. The parameters should carry the annotation under its real name, so intent is obvious and tooling messages read clearly.

Right now EmptyState imports androidx.annotation.DrawableRes under the alias v_2 and puts @v_2 on the imageResource parameter of setContent. ErrorState.setImage and the InfoCard constructor's icon parameter do the same. The meaning is unchanged, but the alias hides it. Anyone reading the signature has to scroll to the imports to learn that the Int must be a drawable resource. That is especially awkward next to @ColorInt, which is already imported plainly. I'll drop the alias in each of these files and use @DrawableRes directly. Runtime behaviour and signatures stay identical.

The same files also alias VisibleForTesting as i1_2, and EmptyState aliases NonNull as n0_2. I'm leaving those alone for now so this change stays focused on the resource annotation. Those aliases probably deserve the same cleanup later. No test needs to change. A compile, plus lint still flagging a non-drawable passed to these parameters, is enough confirmation.